The daily reschedule tests share their steps badly. The online reschedule test reaches into the plain reschedule test for its walk to the time grid and for the target time. Every caller also has to repeat the same steps: work out the booking's day and untick the booking's own time before picking the new one. Opening a booking for rescheduling should be a shared home-screen step, like the other shared steps. It should hand back a grid ready for the new time. That way the tests stop depending on each other and only say what is specific to them.

Today RescheduleTest has a package-level static reschedule(screen, day, time) and a NEW_TIME constant of "11:00 - 11:30". The helper opens the calendar on the given day and waits for Kevin Mutua's row marked waiting-for-doctor, then opens it. It checks that the details show the name and the booked time, presses btn_reschedule and waits for ChooseDoctorEventTimeGridFragment. It then picks the Spinner in ll_additional_views whose ClinicSmall matches Bookings.CLINIC. Last, it waits until the grid lists NEW_TIME exactly once and also contains the booked time. After it returns, the test taps the booked time to untick it, taps NEW_TIME and presses next. RescheduleOnlineTest calls RescheduleTest.reschedule and RescheduleTest.NEW_TIME and repeats the same two taps. Both tests also turn booked.fromDate() into a LocalDate through ZoneId.systemDefault() themselves.

The problem is structural, not behavioural. One test class serves as a library for another. A shared step lives in the wrong place, and every caller has to remember the untick tap. If a caller forgets it, the grid probably ends up with both times selected, and the failure would surface far from its cause. Home already holds the steps the daily tests share, such as open, calendarDay, row, await and saveWithoutSms. So it is the natural home for this step.

I'm moving the helper into Home as reschedule(MainActivity, DoctorEvent), with NEW_TIME beside it. Taking the DoctorEvent instead of a day and a time lets the helper read booked.getTime() itself. It gets the day from Bookings.day(booked), so the LocalDate conversion lives in one place rather than being copied into each test. I'm also making the helper untick the booking's own time before it returns, and I'm updating its doc comment to say so. Callers then only tap Home.NEW_TIME and press btn_next. I considered leaving the untick to callers for flexibility, but every current caller does exactly the same thing, so it belongs in the step. Inside Home the calls become the unqualified calendarDay, row and await. The Spinner, ClinicSmall, ChooseDoctorEventTimeGridFragment and ShowToEditDoctorEventTypeAppointmentFragment imports move with them.

In RescheduleTest, the LocalDate and ZoneId imports go away, along with Spinner, ViewGroup, ClinicSmall and ChooseDoctorEventTimeGridFragment. ShowToEditDoctorEventTypeAppointmentFragment stays, because the test still opens the saved appointment's details. saveWithoutSms now gets Bookings.day(booked). Every NEW_TIME reference becomes Home.NEW_TIME, including the assertions on the form text, the details text and moved.getTime(). RescheduleOnlineTest is switched in the same way. It also drops its private online-booking code in favour of a Bookings.book overload with an online flag. Other daily tests are being tidied along similar lines.

There are some edge cases to keep. The helper must still wait for the clinic's times before tapping anything. The check that NEW_TIME appears exactly once guards against the grid mixing in another clinic's slots, and the check that the booked time is present is what makes the untick tap meaningful. Bookings.day has to produce the same day the old inline conversion did, using the system default zone, or the calendar would open on the wrong date. The try/finally that declines the booking through changeEventStatus stays as it is, so a failure still cleans up on the server.

The tests should keep pinning down the same outcomes. After the move, the form shows the new time and Kevin Mutua, and the saved booking is waiting for the customer. Its details show the new time, and the server record has NEW_TIME, the same fromDate, Bookings.CLINIC and WAITING_FROM_CUSTOMER. For the online case, isOnline stays 1. If these still pass with the shared step, the refactor has kept behaviour while removing the cross-test dependency.